When the app syncs, UpdateManager saves the new data, tries to download each picture, and then stores the server's update time even if some pictures failed to download. The device then believes it is fully up to date. It never offers the sync again, so the missing pictures stay missing until the server publishes something newer. The update time should only be recorded once every picture has actually been fetched. That way a partly failed sync is offered again the next time the main screen opens.

Right now saveData writes all the data tables and loops over getDataPicList(). For each entry with a non-empty getPicPath() it opens the URL and writes the bytes to a file under the disk cache "pic" directory. Any exception is caught and printed, and the loop moves on. After that, updateTimeDao.saveUpdateTime and DataTransfer.setUpdatedate always run. So one 404 is swallowed, but the timestamp still moves forward, and the next update check sees nothing new. A second small issue is that the output stream is closed by hand only on success, so a failed read leaks it.

I'll keep a flag that starts true and becomes false in the catch block. The two update-time calls will only run when the flag is still true. I'm not aborting the loop or rolling back the data writes. Pictures that succeed still get their absolute path set, and the rows are still saved, so the next sync simply redoes the work. A list with no pictures, or null, leaves the flag true, so those syncs behave as before. I'll also switch to try-with-resources over both the FileOutputStream and the URL stream, so a failed read doesn't leak either one.

The test should start an ApiServer from a temporary folder that holds data.json but no pics folder, so every picture request gets a 404. After accepting the dialog, it waits for the eight DataPic rows to be saved. It then asserts the stored update time still equals the value read before the sync. Finally it opens NewMainActivity again and asserts the update dialog appears once more.